The odometer component has two problems. When location permission is missing, it gives up with no log output, so nobody can tell why the odometer isn't working. Its speed readings also come out wrong because the time between fixes loses its fractional seconds. Both should behave properly.

In CompOdometer's setup, when location permission isn't granted, the else branch simply returns. That leaves no trace in the log, unlike the missing-location-manager path right beside it, which already logs a Trace.e saying the odometer is not available. Instead of the bare return, I'll log a warning through Trace.w with TAG, saying permission is not granted and the odometer is unavailable. Because the return goes away, control probably falls through to whatever code follows the block, so I still need to check that nothing after it assumes the location listener was registered.

In the location-update handler, durationSeconds is computed as a long difference divided by the integer 1000. That truncates to whole seconds before the value is turned into a float. A sub-second gap between fixes becomes zero, so averageVelocity is a division by zero, and other gaps are rounded down, which inflates the speed. Dividing by 1000f keeps the fraction. Identical timestamps can still yield zero, so that case still needs a look. A test should feed two fixes 500 ms apart and check that the velocity is finite and correct.